Card buttons carry their Android and PC links joined into one string with "@". A link that contains "@", or one that is missing, reaches navigation garbled or as the literal text "null". Each button should open exactly the links it was configured with.

Today the horizontal button item builds its tag by joining androidUrl and pcUrl with "@" and later splits it with limit -1. Any "@" inside a URL, such as credentials in the host or a query value, yields extra pieces, so split[1], and split[0] too when the "@" is in androidUrl, is only a fragment of a real link. String concatenation also turns a null URL into the text "null", which then goes to CardUtil.cardButtonClick as if it were an address. Picking a different separator would only move the collision. Storing the two values as a two-element String array in the tag keeps them intact and separate.

The vertical button item uses the same scheme and needs the same fix, keeping its own defaults: an empty pcUrl becomes null and an empty androidUrl becomes "". In the horizontal item a missing URL now arrives as null rather than "null". Whether cardButtonClick copes with a null androidUrl still needs a look. Tests should cover URLs containing "@", a null pcUrl and a null androidUrl.